In the video list, after I lock or delete a video, the row leaves the list, but tapping a row below it then opens the wrong video in the player. It is off by the rows that were removed. The private list has the same problem after unlock or delete. A tap should always play the video in the row that was tapped.

When a lock or a delete finishes, a delayed runnable calls adapter.removeVideos(movingVideos), which drops the rows from rows. But findRowIndex maps a tapped position to its index in originalRows, and originalRows is never brought up to date. So it still holds the removed paths, and every video after them comes out one index too high for each row removed. The player also skips placeholder rows, the view types 2 and 3, so the index has to count only real video rows. Trying to patch originalRows at each removal site is fragile. It is simpler to rebuild originalRows from rows at the start of findRowIndex, skipping those two view types. I also add notifyDataSetChanged after removeVideos so the RecyclerView really shows the shortened list.

The private list activity needs the same fix. Its fullVideoList should be rebuilt from videoList in the index lookup, and its adapter should be notified after removeItems. A test should lock one video out of three, wait past the 1000 ms delay, and check the adapter's item count. It should then tap the row that now sits where the locked video was and check that the path the player starts with, with header rows skipped, is the next video. The private folder needs a matching check after an unlock.